The code that builds API request headers, and several other places that report device details, still reach the device information and the trace id through the old accessors. Those accessors no longer match how the device-info holder and the trace-id holder are now exposed, so these call sites need to follow the current API. Every header (protected, signed, upload, public and Retrofit) must still carry the same device-info JSON, time zone and per-call trace id as before. Call signalling, channel replies and the web plugin must report the same device details. Nothing visible to the server should change.

Each header getter in ApiHeader follows one pattern. It rebuilds the header object if the stored accept-language no longer matches DateUtils.getLanguageCode(). It then sets deviceInfo from AppDataManager.getInstance().toJsonString() and the time zone from DateUtils.getTimeZoneId(), and on the protected variants also the access token. There are six such getters: protected, protected with sign, protected upload, public, public with sign, and the Retrofit one. Separately, the base toMap() puts "x-trace-id" into the map by calling TraceIdHolder.shared.ensureTraceId() each time it runs, so the trace id is never stored on the header.

The problem is in the accessors, not in the logic. AppDataManager.getInstance() is named like a generic singleton getter, but every caller uses what it returns as the device information. They call toJsonString(), toJson() or density on it, or put it directly into a JSON body. The device-info holder now exposes this through getDeviceInfo(), which states what the caller actually receives. TraceIdHolder likewise appears to be reachable directly, probably as a Kotlin object or with a static-style function, so the extra shared hop goes away. Until the callers move over, these sites no longer line up with the holders' API.

I am updating only the call sites and keeping the getters' structure. I could wrap the device-info lookup in a private helper inside ApiHeader, since the same expression appears six times. That would only move the problem, though, and the other callers in CallSignalHandler, ChannelMessageHandler and CommonWebPlugin would still need the same change. Calling AppDataManager.getDeviceInfo() everywhere keeps each site readable on its own. The device info is still serialized fresh on every getter call, as it is today, so any runtime change such as density is picked up.

The same rename has to happen outside this class. CallSignalHandler sends the device info in onStart and onEnd through toJson(). CommonWebPlugin builds its JSON from toJson() and reads density to convert status-bar and navigation-bar heights from pixels to dp. ChannelMessageHandler puts the object itself into a JSONObject. That last site needs a look: whatever JSONObject does with that value now depends on the type getDeviceInfo() returns, and it should be the same type getInstance() returned. While I am in the model code, LoginRequest carries @Keep twice and imports both androidx.annotation.Keep and io.realm.internal.Keep under the same simple name. I am dropping the Realm import and the duplicate annotation so only the androidx one remains.

For edge cases, the trace id must still be fetched inside toMap() and not cached. Otherwise every request built from a long-lived header would share one id. The language check still has to run before deviceInfo is assigned, because replacing the header object afterwards would discard the freshly set fields. Replacement keeps the access token for the protected, signed, upload and Retrofit headers. The upload header is rebuilt with its old token and then has it overwritten from apiHeaderToken. The public headers have no token to keep.

A test should check that each of the six header maps contains a deviceInfo value equal to AppDataManager.getDeviceInfo().toJsonString() at call time, plus the current time-zone id. It should also check that "x-trace-id" in toMap() equals what TraceIdHolder.ensureTraceId() returns, and that two calls to toMap() each ask the holder again. A quick check that the web plugin's dp conversion still uses the same density value would cover the other callers.